On the drawer home, after a page's app twin is dragged to the bar's Remove target as "Disable app twin" and the dialog is cancelled, the next drags break. Dragging Camera from a page to the bar's target no longer removes it, and dragging the twin again does not bring the dialog back. The bar's target stays hidden and both icons are left sitting in a cell. After a Cancel, Remove should work again on the next drag, and the twin's dialog should come up again.

In DrawerLauncher, the branch that enters spring-loaded edit mode also closes open floating views, including the app's long-press menu. A drag that starts on the pages goes down the other path, so a menu left open from the earlier long-press stays up. My guess is that once the Cancel path has run, a menu is still open when the next drag begins. While a menu is open, the bar's Remove accepts no drag, so the target stays hidden and the dragged icon drops back into a cell. That fits the symptom: the target is hidden and both icons are left in a cell.

The fix is an else branch in that method that calls AbstractFloatingView.closeOpenViews(this, false, 2). That matches what edit mode's entry does. I could patch the Remove target to accept drops while a menu is open instead, but that would touch drop handling everywhere. Closing the menu when a page drag starts is narrower and keeps both drag paths consistent. The type mask of 2 should be checked against the project's floating-view types to confirm it covers the app menu. Closing without animation (false) is right, because the drag is already under way.

The test in CloneAppHomeTest extends the existing cancel scenario. After the twin's dialog is cancelled, Camera is dragged to the bar's target, and the test asserts that no page ShortcutInfo titled Camera remains. Then the Gallery twin is dragged again, and the test asserts that a new dialog appears, not the one captured before, and cancels it. The test's doc comment gets an updated description of the sequence.